Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android View constants. That makes the code hard to read and invites mistakes, so some files even need comments to explain the numbers. Visibility calls should state their intent by name, and behaviour should stay identical.

In the sync failure task, run() puts the start and cancel buttons back in view and hides the stop button. It does this with setVisibility(0) and setVisibility(4). It then sets the cancel button's image to the cancel drawable. The numbers are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. Still, a reader has to know that mapping, and it would be easy to write 8 (GONE) by mistake and collapse the layout. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE here. The sibling done and progress tasks, the activity setup and the other listeners get the same treatment, so the whole codebase reads the same way.

This is a pure readability change. The constants compile to the same values, so there is no behaviour change and no new test is needed beyond checking that the sync buttons still toggle as before. The comparisons like getVisibility() == 0 in ProgressUpdateTask and the activity are still bare, and they could be cleaned up in a follow-up.